The file-handling code for copying, moving and renaming gallery items finds dots and path separators by passing raw numbers (46 and 47) to `lastIndexOf`. Readers have to decode them, and comments exist only to explain the numbers. This makes the extension-stripping and folder-splitting logic harder to review and easy to get wrong when edited. Please make these lookups say plainly which character they search for, and drop the comments that only translate numbers. Behaviour must stay exactly the same: same paths, same base names, same "name (n).ext" candidates.

In several places the gallery screen splits paths by hand. The copy and move flow and the rename flow take `newPath` and cut it at `lastIndexOf(46)` to drop the extension. They then take the part after `lastIndexOf(47) + 1` as the base name, which feeds the "name (n).ext" collision loop. The rename dialog prefills its text field by cutting the current item's name at `lastIndexOf(46)`. `copyFile` gets its target folder by cutting `target.getPath()` at `lastIndexOf(47)`, and later builds a base name from `file.getAbsolutePath()` in the same two steps. A comment sits beside some of these only to say that 46 is '.' and 47 is '/'.

Nothing here is broken. The problem is readability. A bare integer in `lastIndexOf` looks like a character offset to a casual reader, and the help lives in comments that can drift from the code. Swapping in the literals `'.'` and `'/'` makes each call explain itself. The number-decoding part of the comments can then go. I keep the rest of each comment, such as the note that a name without a dot throws, and the one about cutting at the last separator to get the folder.

I could instead replace these hand-rolled splits with a helper, or with `File.getName()` and `getParent()`. But that would change behaviour in subtle ways. `getParent()` returns null where `substring` would throw, and a helper would pull logic from several call sites together. This change is meant to be purely mechanical, so I stay with `String.lastIndexOf` and change only the argument. A `char` literal widens to the same `int` overload, so the compiled calls search for exactly the same code points. The indexes, substrings and later candidate names stay identical.

Since behaviour does not change, the edge cases are the existing ones. A name or path with no '.' makes `lastIndexOf` return -1, and `substring(0, -1)` throws. The comments already record this, and this change does not touch it. Fixing it deserves its own look rather than riding along with a readability cleanup. A directory name that contains a dot is still handled as before, because the search is for the last dot in the whole path. I will grep the rest of the class for other numeric `lastIndexOf` or `indexOf` calls so none are missed. No other file needs to change.

For tests, I would pin down the current outputs so that any later change in behaviour shows up. A path like "/dir/name.jpg" should give the base name "name". `copyFile` should get "/dir" as the target folder. The rename prefill should give "name" for "name.jpg". A path whose folder contains a dot should still cut at the final dot. A name without a dot should still throw `StringIndexOutOfBoundsException`. That last case documents current behaviour; it does not bless it.